Picking a photo from the gallery to decode a QR code does not work reliably. Whether the picked image is treated as a QR scan depends on how the screen was entered rather than on the mode the user is in now, so a user who switches modes gets the wrong handling. Picked-image results should follow the current mode. The media cursor should also always be released after the lookup.

Right now onActivityResult, for a successful NATIVE_PICTURE result, picks the QR branch by testing mSelectedCamera against MODE_QR_SCAN. The two search branches are picked by mType, the mode the user is currently in. mSelectedCamera is only the entry mode and starts at 2. If the user enters in one mode and switches, the QR check and the search checks disagree. A picked image in QR mode may then skip decoding, or a search-mode pick may be sent down the QR path. The fix is to test mType for the QR branch too, so all three branches follow one source of truth. I'll update the method's doc comment to match.

In the same block, cursor.close() runs only inside the moveToNext() success branch. An empty cursor is never closed. Moving the close to after the if releases the cursor in both cases. A test should enter in one mode, switch to QR mode, pick an image and check that the QR decode path runs. It should also confirm a cursor with no rows still gets closed.